Running the PEx application with the same project named twice via -generate fails on the second pass: it does not open, generate and close the project again. Each -generate should work on its own. Also, the help text wrongly says -generate processes all projects.

Right now, after generating, the application waits for the project to update, then calls pePrj.close(false) directly on the project object. I suspect this bypasses the ProjectManager, so the manager probably keeps the closed instance registered. The next getProject for the same file then hands back that stale object instead of opening the project from disk, and the second -generate breaks. The fix is to close through prjManager.closeProject(pePrj, ProjectManager.CLOSE_DONT_SAVE). That keeps the manager's registry consistent, and it still doesn't save, just like the current false argument. I'll also fix the usage line so -generate describes generating the named project.

The test should pass -generate GenApp twice and expect the full "Opening… generating… generation finished… project closed" sequence both times. It should also check that the saved LorriDor.pe still has the options and both beans, Cpu1 and Bit1. That proves closing without a save doesn't lose what generation wrote, though I still need to confirm where the save happens. Separately, ProjectManager's reopen path should probably reload the project rather than call loadProject on it again.